The home-screen continuation helpers name the value they pass to loadHomeConfig inconsistently: beaconId in one place, query in others. That hides the fact that it is the same value, a signature. The parameters should be named for what they actually carry, so call sites and future readers aren't misled.

openBeaconToSearchContinuation takes beaconId and searchTerm. It passes beaconId straight to loadHomeConfig and only goes on to show and search when that reports a beacon. The sibling continuations, loadBeaconContinuation and loadBeaconCheckContinuation, take the same argument under the name query. Two names for one value make it look as if these functions load by different keys. I rename the parameter to signature here and in the siblings, and the comment that mentions beaconId changes with it. searchTerm stays as it is, since it really is a different value.

This is a rename only. The hasBeacon check and the Loading-before-result ordering stay the same. Because the parameters are positional, callers probably compile unchanged. Any call site that uses named arguments (beaconId = or query =) will break and needs a look. No behaviour changes, so existing tests should pass as they are. At most, a test could check that the value handed in reaches loadHomeConfig unchanged.